Leaving the Start page with ZURÜCK and opening it again should look exactly like the first visit: only the main menu between visits, the same set of controls, and empty name fields. Today, each visit to Start adds another set of labels and text fields to the pane.

Right now the start handler in HappyBirdMain builds the "Name:" and "Kürzel:" labels and their two text fields inside the event lambda. It adds them to the pane on every press. Each visit therefore stacks another set of nodes, and the pane's child count keeps growing. Whether the back handler ever hides or removes the old set still needs a look. If it does not, earlier controls and their typed text probably stay behind. The fix is to create the labels and fields once, outside the handler, hidden at first. The handler then only shows them and clears the fields. The back path hides them as part of a fixed startPage group. I prefer this to removing and recreating the nodes on each visit because the layout code runs once and the node count cannot drift.

The test needs to cover several things. First, after ZURÜCK from Start, Einstellungen and Highscores, only the menu title and its three buttons are visible. Second, reopening Start shows exactly the "Start" headline, its two labels, two fields, SPIEL STARTEN and ZURÜCK. Third, the pane's child count matches the count from the first visit. Fourth, a name typed earlier is gone when Start opens again.